The activity code still wraps every findViewById call in an explicit cast, for example (TextView), (ImageButton), (SeekBar) and (AdView). The generic findViewById in newer SDKs infers the type from the assignment target, so these casts are redundant noise and the IDE flags them. The player screen also builds a CustomListAdapter instance that is never used, because the list is backed by a plain ArrayAdapter. The goal is to tidy this screen, and the matching spots in the main activity and the custom list adapter, so lint is quiet and the code reads cleanly. The app's behaviour must not change.

In Main3Activity, initializeViews and the ad setup look up tvCal, list, tvadi, the three media ImageButtons, songName, tvZaman, duration, seekbar and mAdView through findViewById. Each lookup carries an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable, so the casts add nothing and draw redundant-cast warnings. The method also creates a local CustomListAdapter named whatever from MainActivity.isimleri and then never uses it. The list's real adapter is veriAdaptoru, an ArrayAdapter over R.layout.listemiz2.

I plan to drop the casts everywhere and delete the unused adapter local. I won't switch to view binding or findViewById-with-class helpers. That would be a larger refactor than the warnings justify. The one thing to be careful about is that the field's type must match the layout's view type. Where a field is declared as a supertype, inference still works, but a runtime ClassCastException is possible just as before if the layout's view type differs. That risk is the same as with the old cast. Deleting whatever is safe because, within this method, its constructor result is discarded. I should still glance at CustomListAdapter's constructor to confirm it doesn't do anything the screen relies on.

The same cleanup applies to MainActivity's mAdView and both DrawerLayout lookups, and to txtTitle in CustomListAdapter.getView, where rowView.findViewById is generic too. This depends on the compile SDK being new enough for the generic signature, which I should check in the build config. For tests, it's enough that the project compiles and the player screen still opens, lists names, and plays and seeks as before.